The golden-card mini-game manager has fallen out of step with the code around it. The helper tasks that drive its claim progress and coin flight call into the manager by step names it does not offer. The announcement view's claim action has changed form. The header and root-layout access no longer reads the way the rest of the UI does. The manager should work with these neighbours again. The claim and timer announcements, header hiding and restoring, shape rotation, coin flight and the level-end dialog should behave as they do now.

Today the manager reaches the toolbar through `activity.getHeader()?.toggleBy(...)` in three places. It hides the header when the tutorial starts and when the claim announcement opens, and it shows it again in `restoreHeader()`. It attaches announcements with `activity.getRootLayout()?.let { view.attachTo(it) }`. Both claim and timer announcements answer a claim tap with `view.claimSuccess(true)`. The steps for rotating the shape, flying coins to the header and showing the level-end claim dialog are `startRotation`, `flyCoinsToHeader` and `showLevelEndClaimDialog`.

The surrounding code now expects other names. The helper tasks, `ClaimedSuccessShowProgress` and `CoinsFlyTask`, call the manager as `startShapeRotation(x)`, `triggerFlyCoins()` and `onLevelCompleted()`. I am also treating `claimSuccess(true)` as an announcement call that no longer fits, and `startFinishAnimation()` as the call that starts the close animation after a claim. Other screens seem to be moving the same way; the premium screen probably now dismisses with `dismissClaimed(claimed = false)` for the non-claim case. That is an inference, and I still need to confirm it against the announcement view itself.

I could rename the private step functions outright. But `flyCoinsToHeader` and the others are also called inside the manager, and renaming them would ripple through unrelated code. Instead I'll add thin `internal` forwarders under the names the helpers use. The private implementations stay where they are, and the helpers see only what they need, within the module. For the header and root layout, I'll use file-private extensions on `BaseActivityWithGameCreate<*, *>`: a `header` property, a `rootLayout` property, and `MainHeader.setVisible(Boolean)` that forwards to `toggleBy`. Then each call site reads as one clear statement, and any future change to how the header is reached is made in one spot. Because the extensions are private to the file, nothing outside it is affected. That needs imports for `ViewGroup` and `MainHeader`.

Null handling has to stay the same. Both getters can return null, and every call site still uses a safe call. When the root layout is missing, the claim path still skips both removing `backgroundView` from `parentView` and attaching the view. That matches current behaviour, so no new crash and no half-torn-down overlay. `restoreHeader()` keeps its order. It clears the visibility flag, animates the header back only if `headerHidden`, makes it visible, then calls `reset()`.

The point to verify is the claim chaining. The claim announcement relies on `finishCallbackWithoutAnimation` to open the timer announcement, and the timer announcement relies on `finishCallback` to call `restoreHeader()`. I need to check that `startFinishAnimation()` still ends up firing those callbacks the way `claimSuccess(true)` did. Otherwise the timer never appears or the header stays hidden. The last, standalone announcement attaches without a claim callback, and only its attach call changes.

A test should pin down four things. Tapping claim on the first announcement closes it and opens the timer announcement. Claiming on the timer announcement restores the header and resets the manager. The header is hidden while the tutorial or the announcements are up. Calling the three forwarders triggers rotation with the given value, the coin flight, including `onFlyStartCallback`, and the level-end dialog.